On startup the app offers an update even when the server's version is older than the installed one, for example when the installed version has a two-digit part like 1.0.10 and the server lists 1.0.9. Users get nagged to "update" to an older build. The prompt should appear only when the server's version is actually newer.

The startup version check reads `verName` from the server's versions list and decides whether to show the update dialog. It probably compares version names as plain strings. As strings, "1.0.9" sorts after "1.0.10", so an older server version looks newer and the dialog appears. The check needs to compare each dot-separated part as a number. I would rather fix the comparison than pad or reformat version names, because the server data and the installed versionName should stay as they are. Edge cases still need a look: names with different numbers of parts, and parts that are not numeric.

The test sets the installed versionName to "1.0.10" through the shadow PackageManager's mutable package info. It sets the server's first version to "1.0.9", launches to MainActivity, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. A finally block restores the original `verName` so other tests in `StartTest` keep their state.